The test class for the opus list activity imports the framework AlertDialog, yet the storage-choice test needs the support library AlertDialog and spells out its full package name in a cast. Tidy the imports so the test uses the support dialog type consistently and reads cleanly.

Right now the test file imports android.app.AlertDialog. The storage-selection test, which clicks the fab on a WithSdCard activity and then reads the latest dialog from ShadowDialog, writes android.support.v7.app.AlertDialog in full, both for the variable type and in the cast. That is because the short name already points at the framework class. The app probably shows the support dialog, since the cast to the support class is what the test relies on. So the framework import is either unused or misleading, and the long name clutters the test.

I'll replace the framework import with android.support.v7.app.AlertDialog and use the short name in that test. Any other place in the file that uses the bare AlertDialog name still needs a look, because it will now resolve to the support class. The ShadowAlertDialog.getLatestAlertDialog call is a separate Robolectric shadow and isn't affected. The test should keep checking the same things: the item at position 1 matches the second storage entry, and clicking it leads to choosing "Card.opus".